The engine trouble-code screen no longer builds. The result-list adapter and the trouble-code row type it shows now expose Kotlin properties in place of getter and setter methods. This screen still calls the old methods. It needs to build again and behave exactly as before: tapping a code opens its repair guidance, and previously selected codes stay highlighted when the list is refreshed.

EngineTroubleFragment talks to its adapter in three ways. It registers the row-click callback with setItemClickListener. It pushes viewModel.uiCmdSet through setSelectedPositions. It hands over the list of built rows with setItems(infoList). In showFaultGuide it reads the code with row?.getFaultCode(). The adapter and DtcDiagnoseBean.Data.Row now use properties, so I assign itemClickListener and selectedPositions directly and read row?.faultCode. setItems probably now wants an ArrayList rather than a general List, so I wrap infoList in a new ArrayList instead of changing the type of the local. Copying also keeps the adapter from sharing the list the fragment keeps adding to. I still need to check the exact parameter type on the adapter.

The order has to stay as it is. Selected positions are set before the items, so the new rows bind with the selection already in place. The null-safe read of faultCode still passes a possibly null code into viewModel.filterDtcRows, as before. Other screens that use their own adapters and beans, such as the performance screens, have already had the same kind of call-site updates. A test should check that tapping a row calls showFaultGuide with the right row and position, and that rows in uiCmdSet come up selected after a refresh.